When an action step's proof has no title, proof posted for that step is sent under the wrong step's id, here the first step's. Proof with no title should be sent as the step it actually belongs to, so progress is recorded against the right step.

In ProofData.equals, when this object's title is null the method falls through to returning true. So a proof option with no title counts as equal to any other ProofData, whatever that one's title is. Action.getToSendId probably finds the step to send by comparing proof option data with equals. If so, the untitled data of step s2 matches s1's "Scan the poster" data first, and s1's id goes out. The fix is in equals: when this title is null, the objects are equal only if the other title is also null. The branch where this title is non-null stays as it is. Because equals changes, I also add a hashCode based on the title, or 0 when it is null, so any hashed lookups stay consistent.

Changing getToSendId to compare by index instead would be another option. But the equals contract is what is broken, and other callers probably rely on it too. The test builds an action from JSON with a titled step and an untitled one, sets the current step to 1, and checks that getToSendId returns "s2".